The kick-out message view holder in the chat room no longer compiles. Its message bean classes and its generated layout binding have moved to new packages. The holder needs to point at the new locations so kick-out and unban notices still render in the room chat list.

The holder pulls BelvetiaChatMsgKickOutBean and BelvetiaChatRoomMsgBean from belvetia.module.chatroom.message.bean. It also pulls ChatroomItemChatMsgKickOutBinding from talnobex.belvetia.module.chatroom.databinding. The beans now live in belvetia.ffbebece.adcffbeb.message.bean. The kick-out layout binding is generated under talnobex.belvetia.feature.chatroom.databinding as LljytcblChatroomItemChatMsgKickOutBinding, probably because the layout resource was renamed with a prefix. The old imports therefore resolve to nothing.

Sibling holders such as modify-room, room-notice and invite-follow face the same move. In those files the renamed binding is imported under an alias that keeps the old short name. I'll do the same here so the function signatures and body stay untouched, and only the import block changes. Renaming every use of the binding type instead would add churn for no benefit.

The bean's fields (content, roomId, title, userId) look unchanged. The holder's body should still compile against them, but I'll confirm it reads only those fields. This file keeps its own package declaration, talnobex.belvetia.module.chatroom.message.holder. I still need to check that the adapter importing this holder agrees with that package. A quick test should bind a kick-out message and check that its text renders.